Scheduled exit leaves things half-done. When the timed exit fires, playback pauses, but the timer stays armed. A later resume gets paused again instead of playing on. The chapter countdown also stays on after it stops playback. Stopping playback can also leave the player notification visible. Once a scheduled stop has happened, the switch should be off. A stop should also leave no notification behind.

When the sleep timer's elapsed time reaches sleepTotal, the tick shows the toast, calls PlayControl.pausePlayback() and returns. It never clears sleepTimerOn or resets the handler. Because the flag stays set, a later resume probably gets cut off again by the same check. The chapter branch has the same gap. When chaptersLeft drops to zero it pauses and clears autoPlay but leaves chapterCountdownOn set, so the countdown keeps acting after it is spent. My fix is to clear sleepTimerOn and call resetHandler() at the point the timer fires, and to clear chapterCountdownOn when the chapters run out. I am not adding a separate cleanup path, because these are the places where each mode ends.

In stopPlayback, stopForegroundNotification() runs before releasePlayers(). If stopping the players posts a notification update, that update lands after the notification has been removed and brings it back. I will move the notification call after releasePlayers(). The read of audioView's position still has to come before the release, so that order stays.

Tests should check three things. After the timer fires, a resume keeps playing. After the countdown ends, playNext plays on into the following chapter. After a stop, the NotificationManager holds no notifications.